The player record used by the game modes has field and accessor names that do not match what they hold. The button id is called "limit", the score "offset", the game id "total", and the per-player flags "enabled", "visible", "locked" and "archived". Code such as "getLimit() == R.id.btn1" or sorting players by "getOffset()" reads like paging logic, which makes the scoring and timer code hard to follow and easy to break. Please give the class names that say what each value means, with the same behaviour in every mode.

ViewSettings holds three ints and five boxed or plain values, all set in one constructor, with a mix of getters and setters. The names are paging words (limit, offset, total) and generic UI words (enabled, visible, priority, locked, archived). The callers show the real meaning. findPlayerIndex in TimeAttackMode and getButtonIndex in DefaultMode compare getLimit() with R.id.btn1 through btn6, so limit is the button id. The descending bubble sorts in both modes compare getOffset(), and DefaultMode keeps getOffset() of the first player as the top score, so offset is the score. TimeAttackTimer skips entries where getLocked() is true and adds one to the offset when getPriority() is 1, so locked means the player is out and priority is the answer state. The names carry no meaning, so every reader has to work it out again.

I rename the fields in line with that use: buttonId, score, gameId, buttonReady, buttonDown, answerState, playerOut and active. The Boolean getters become isButtonReady, isButtonDown, isPlayerOut and isActive. getOffset/setOffset become getScore/setScore, and the rest follow the same pattern. One option is to rename only the private fields and keep the accessors. I reject that because the confusing text is at the call sites, like "getLimit() == id" in the lookup loops. Comments alone would not fix it either. The constructor keeps the same parameter order, so the values a caller passes in still land in the same fields.

This is a rename only. No logic changes. The values stay boxed Boolean, so isPlayerOut() can still return null, and unboxing it in "!viewSettings.isPlayerOut()" in the timer behaves as it does today. The class comment notes this. I also fix the comments that use the old words, such as "locked out" in the TimeAttackTimer doc, the archived note in showScores, and the comment linking offset to score in the timer. Using the is-prefix on a boxed Boolean breaks the usual bean convention. If anything finds these properties by reflection, it probably needs a check. I expect nothing does, but I want to confirm that.

Every caller has to move to the new names. That includes TimeAttackMode, DefaultMode and TimeAttackTimer, and probably other files that build players or read the flags, such as the setup code in each mode and any touch handler that reads the button-down or ready state. The compiler will flag every stale accessor, so the build itself shows when the sweep is complete. The debug logging in showPlayer and logPlayers already prints "mButtonId" and "mScore", so after the rename the log labels and getter names finally agree.

Tests should confirm that behaviour is unchanged. Each button id should map to the same index 0 to 5, with -1 for any other id. Sorting players should give descending score order with ties keeping their earlier order. The timer should add one point only to players who are not out and whose answer state matches the current answer. Ending a round should mark every player active.